The API-level checks in SettingsFragment compare Build.VERSION.SDK_INT against bare numbers, 23 and 24. The same is true in the cropper, the wallpaper-setting task and the intro screen, which also passes a bare 0 as the Html.fromHtml flag. A reader has to remember which Android release each number means. These checks should read as named version codes, with the same behavior on every device. That makes the gating easy to audit and keeps it consistent across the app.

SettingsFragment gates three things on the raw SDK number. It wires the battery-optimization row's click listener only at 23 and above, and otherwise hides its divider. It forces the wallpaper-target radio group to lock-and-home below 24. It disables the lock-only radio button below 24. The comments already say "API 23" and "API 24", so the intent is clear, but the numbers themselves are magic values. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are exactly 23 and 24, so each comparison keeps its operator and bound, and nothing changes at runtime. A shared helper would be an alternative, something like a supportsPerScreenWallpaper check. I'm not adding one: the platform constants are what lint and readers recognize, and a wrapper would hide the level the checks depend on.

The same literal pattern appears in ImageCropperActivity, WallpaperSetTask and IntroFragment, so I'll change those in the same pass. In IntroFragment the 0 flag becomes Html.FROM_HTML_MODE_LEGACY. That constant is also 0, so its comment no longer needs to explain what 0 means. Other files probably contain more raw SDK comparisons and still need a look. Since behavior is identical, a test should fix the boundaries: the battery row is active at M and hidden below it, and the lock-only option is enabled at N and forced to the combined choice below it.